The banner detail screen is unreliable. Its shop list sometimes never appears, and the page can stay stuck on its loading state with no "no data" message. The list is also filled from a background thread while the adapter is attached, which can crash the ListView. Pictures render wrongly, and the screen can crash when the image loader has not been set up or when a network error has no message. The screen should always end in one of two states: the parsed shops shown, or the no-data toast. Images should display correctly, and errors should only be logged.

Today the response handler in BannerDetailActivity parses the shops inside a block that also handles the banner image with its loading listener. The check on serversList sits inside that block. If the block is not entered, nothing parses the shops, nothing stops pageLoadAnimation and no noData toast appears. The screen just hangs. When the block is entered, a worker thread loops over serversList and calls shopList.add for each shop that ShopInfo.getShopByJson returns non-null. It then sends an empty message, and the handler calls updateAfterLoad.

The real fault is that the worker mutates shopList, which backs the attached shopAdapter, off the main thread. A layout pass can run while the list is growing, and ListView then complains that the adapter's contents changed without a notification. The handler's own comment says the list may be changed on the main thread, but the code does not do that. So the worker should fill a local ArrayList and pass it through handler.obtainMessage(0, parsed). handleMessage then adds msg.obj to shopList right before updateAfterLoad, and only the main thread touches the adapter's data. I could instead wrap the adds in runOnUiThread one at a time or synchronize the list. That would post many messages or still race the layout. A single handoff keeps the "sent once after the whole loop" behaviour and fits the existing handler. The sibling shop detail screen has the same bug with serverTypes, so I apply the same handoff there. That screen also gets an else branch calling onServerListLoaded when there is nothing to parse, so it cannot hang either.

The serversList branch and its else move out of the image block, so the shop list and the empty toast no longer depend on the banner image path. Skipped or failed entries can still leave the parsed list shorter than serversList, or empty. That keeps today's behaviour: updateAfterLoad receives whatever came through. The else branch still runs only when serversList is null or has length 0.

Three smaller crashes and defects sit in the same paths. Log.e throws when given a null message, and e.getMessage() is often null for network exceptions. So the catch blocks in the download task prefix the message with an empty string, making a failure a logged error instead of a crash. The OrderGenerateActivty and shop detail tasks get the same guard. The display options use Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so shop pictures come out wrong. RGB_565 keeps colour at low memory cost, and I change it in UsedCarDetailActivity too. Finally, onCreate never initialises the image loader before initViews shows the banner image. I call initImageLoader(this) right after getApplication(). Its placement before initViews matters, because initViews shows the banner image from those extras.

I also need to check that updateAfterLoad does not assume shopList was filled earlier. I should check that the unchecked cast of msg.obj is safe, meaning no other code sends what=0 to this handler. I should check whether the image block's condition now has any remaining purpose beyond the banner image.

Tests should pin down these behaviours. A banner whose response has shops but takes the other image path still shows its rows. An empty serversList ends the loading animation and shows the noData toast. Rows show up only after the handler runs, with no adapter-notification crash. A network exception with a null message leaves the screen alive. Loaded images decode with colour rather than as alpha-only bitmaps.